Code outside FilePickerUseCase cannot turn content URIs it already holds into PickedFile values. Only the picker's own result handling can do this. Callers that get URIs another way, such as shares, drops or restored state, need the same resolution the picker uses so the filename and file handling stay consistent.

Inside FilePickerUseCase, resolveFile reads a filename for a Uri through media.StringUriContentReader on mediaFileContext. If no name can be read, it falls back to the placeholder "unamed". It then builds a PickedFile from the uri, the name and the media file. resolveFileList just maps resolveFile over a list. Both are private, so the only path to a PickedFile is the launcher's result flow, and any other caller would have to copy this logic. Copying it would risk drifting from the placeholder behaviour. The simplest fix is to drop the private modifier on both and keep them suspend, rather than add a separate wrapper or move the logic into a helper.

Callers elsewhere then need to call these from a coroutine. They are probably being added in the other changed files, and that still needs a look. A test should resolve a URI with a readable name and one without, and check that the placeholder is used. It should also check that resolveFileList keeps the input order.